Several methods in DrawView name their local Tile variables `mTile`. The `m` prefix is this class's convention for member fields, such as mBoard, mTileWidth, mSelectedColor and mHintPixels. A reader scanning the board setup, drawing, painting and hint-fill code can easily mistake these short-lived locals for a class field, or assume a field is being read or written. Please give these locals a name that follows the normal local-variable style, so the code reads correctly. Behaviour must stay exactly the same.

Across DrawView, the local `Tile mTile` appears in several places. It is used when the 16×16 board is first filled with `new Tile(15)`. It holds the result of `mBoard.getTileAt(x, y)` in the bottom-up draw loop before `drawTile`. It is created from `mSelectedColor` in both the double-size and normal branches of the draw mode. It is created again when tiles are set wherever `mHintPixels[x1][y1]` is true. In each case it is a block-scoped local, but the `m` prefix matches the member-field convention the rest of the class uses. That makes these blocks misleading: in the draw loop especially, `mTile != null` looks like a check on object state.

I'm renaming each of these locals to plain `tile`. The neighbouring `emptyTile` local already follows this style, so `tile` fits beside it. I considered a more descriptive name per site, such as `newTile` versus `existingTile`. But every use is a short, single-purpose block, and one consistent name keeps the change purely mechanical. Before renaming, I need to confirm that no field or other variable named `tile` is already in scope at any of these sites. Otherwise a local could shadow it or fail to compile. In the drawing branch, the double-size path declares the variable in a nested block that closes before the normal path declares it, so reusing the name there is fine, just as it was with `mTile`.

Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed. Existing behaviour, namely board initialisation, tile rendering, painting in single and double size, and hint fill, should be unchanged. A build plus a quick check that painting still sets the selected colour is enough.